The "date added" snackbar shown when a view is tapped is built through unclear one-letter calls such as `h`, `i`, `j`, the field `c`, and the host's `o()`. These are hard to read and maintain. The same snackbar should be built through the readable, named Snackbar and Fragment API, and it should behave the same: full width, short duration.

Right now `onClick` creates the snackbar with `Snackbar.h(view, host.o().getString(R.string.date_added), -1)`, then calls `i()`. It sets `c.getLayoutParams().width` to -1 and finally calls `j()`. I read these as make, setAction, the snackbar's view, and show, and I read `o()` as the fragment's resources. So I am switching to `Snackbar.make`, `setAction("Action", null)`, `getView()`, `show()` and `host.getResources()`. The -1 for duration (LENGTH_SHORT) and the -1 for width (MATCH_PARENT) stay as they are, with their comments. A null action listener with the label "Action" keeps whatever `i()` did. I still need to check that mapping against the Snackbar library in use before I rely on it.

This has to change in every listener that builds a snackbar this way, including the hold-to-edit hints, the list-cleared and list-refreshed messages, and note deletion. All of them use the same names, and they should stay consistent. A test should check that a tap shows a snackbar with the date_added text, at full width, with short duration.